When a banner's image cannot be decoded, or decodes with a zero width, the SDK acts as if the banner was shown anyway. For a manual banner it still pings the impression pixel and logs that the banner was displayed, even though nothing is visible. For an animated banner it puts an empty layout on screen. Advertisers are charged for impressions nobody saw. A broken image should count as a failure: no impression, no empty banner. Separately, the GIF banner view is not centred horizontally as intended.

Today `showManualBanner` calls `inflateManualBanner`, then unconditionally builds a `UrlPingTask` for `adInfo.getPixelUrl()`, executes it, and logs "Banner has been displayed". A comment right there admits the pixel fires even when decoding failed. `inflateManualBanner` first sets both `gifView` and `imageBanner` to GONE. It then decodes inside a try block, once per branch, and each catch is an empty `catch (Exception ignored)`. So a failure leaves both views hidden while the caller goes on as if all went well. `createAnimatedBannerLayout` has the same empty catches in its GIF and plain-image branches. It still returns the layout, which `showAnimatedBanner` assigns to `layoutBannerAuto` and positions on screen. The result is a banner container with no image in it.

Two things cause the failure: the decode throwing, and `calculateBannerHeight` throwing when the image width is zero. That method divides by the width. Its doc comment says every caller swallows the exception, and that swallowing is the problem. The catches hide the failure and give the caller nothing to act on.

I want the two builders to report failure and the callers to stop at that point. `inflateManualBanner` becomes a boolean method, returning false from each catch and true at the end. `showManualBanner` returns before the ping and the log when it gets false. `createAnimatedBannerLayout` returns null from its catches. `showAnimatedBanner` keeps the result in a local and returns on null, assigning `layoutBannerAuto` only on success, so a half-built layout is never kept or attached. I could instead check visibility after the fact, or let the exception propagate to the callers. But the try blocks already sit exactly around the risky work in each branch, and a return value keeps the callers simple. Propagating would push exception handling into code that only needs a yes or no. The doc comments on `calculateBannerHeight` and `inflateManualBanner` should then say that a zero width counts as a failed image, not as a swallowed one.

There are edge cases to check. On a manual failure both views stay GONE because they were hidden first, which is the right end state. On an animated failure `layoutBannerAuto` keeps whatever it held before. I still need to check whether an earlier layout can still be attached at that moment. The early return also skips any further work at the end of `showManualBanner`. I should look at what follows the log and whether the code that calls `showManualBanner` reports the banner as shown to the listener on its own. If it does, that report probably ought to depend on the outcome too, so I'll trace it before deciding.

While in this file I also fix the GIF view setup. It creates `gifLp` for `gifView` but sets `Gravity.CENTER_HORIZONTAL` on `lp`, the earlier params, so the GIF is not centred and the other view picks up an unintended gravity. The cast and the assignment should target `gifLp`.

A test should load a banner whose image cannot be decoded, or decodes with zero width. It should show that no impression request reaches the server and that the banner is not reported or logged as displayed. An animated variant should show that no layout is attached. The existing GIF and plain-banner tests must keep passing, so a valid image still pings once and shows. If the test setup allows checking layout params, a check that the GIF view's params carry horizontal centring would pin the gravity fix.